The drag-and-drop table and swim-lane boards hand plain callable helper objects to slots that expect composable lambdas: drop-target fillers, drag-target fillers and drag content. These views need to build and draw their drop fillers and task content correctly again.

Right now `DetachedDropTarget`, `DropTarget`, `ParentDropTarget` and `DragTarget` get helper instances such as `TableDragFillerNone(listState)`, `TableDragFillerAtIndex(index, listState)` and `TaskDragContent(...)` passed directly as `fillerComp` or `content`. Those parameters are probably composable function types. The Compose compiler only treats a lambda literal in that position as composable, so a class instance that merely implements a function type does not fit. I plan to wrap each call site in a lambda that builds the helper and invokes it with the arguments it receives. That keeps the helper classes and all their logic as they are. Rewriting each class into a top-level composable function would touch much more code. I need to keep the arities straight: some fillers take one argument, while the `DropTarget` fillers take direction and height.

The same pattern shows up in the swim-lane files, so I apply it there too. In `SwimLaneBoardContent`, `rememberLazyListState()` is called inside `getOrPut`, which means a remember call only happens on the first lookup for each section. I switch it to `LazyListState()`. This probably depends on `listStates` already being kept across recompositions, which still needs a check. A test should drag a task over items and onto sections, check that the filler appears where expected, and check that the drop lands in the right place.